Several classes read and write JSON through a small in-house set of types (JsonObjectReader, PhotoList, JsonException) instead of the standard org.json classes that the Android platform already provides. The RTC room server config parser, the signalling packet encoder and decoder, JsonUtils and a key-list model all depend on them. The wrapper names are unclear ("PhotoList" is really a JSON array), and they duplicate an API every Android developer already knows. These call sites should use org.json directly, and parsing results and error handling must stay exactly as they are today.

RoomServerConfig currently takes the server response as a string. It throws IllegalArgumentException for empty input before any parsing. It then reads "code" and, when that is not 200, reads "desc". Otherwise it reads "cid" and "token" (stored as bytes in the platform default charset) and hands the "ips" object to parseServerAddrs. If "config" is present, it reads the "net" and "sdk" sub-objects inside a try block that catches the JSON exception, so flags set before a failure keep their values and the rest keep their defaults. parseServerAddrs walks "turnaddrs" as an array of arrays of strings and drops empty groups. It reads "proxyaddrs" inside its own try. All of this goes through JsonObjectReader, PhotoList and JsonException.

The reason for the work is that these types add nothing org.json doesn't already give. The method names line up one to one: getObject becomes getJSONObject, getArray becomes getJSONArray, and optObject becomes optJSONObject. getInt, getLong, getString, getBoolean, isNull, optString, optInt, put and toString keep the same names on JSONObject and JSONArray. That makes this a type and method rename with no logic change. It also keeps the existing behaviour comments valid once "JsonException" is updated to "JSONException" in the RoomServerConfig constructor comment and the parsePacket doc in RtcSignalling.

One alternative would be to keep the wrapper classes and have them delegate to org.json internally. That would leave the confusing names, PhotoList in particular, and an extra layer every reader has to look through. Using org.json at the call sites is simpler and needs no new code. JSONException on Android is a checked exception, just like the type it replaces, so the existing throws clauses on the RoomServerConfig constructor and parseServerAddrs, and the catch blocks everywhere, carry over unchanged.

For edge cases, org.json's getJSONObject and getJSONArray throw JSONException when the key is missing or has the wrong type. The null checks that follow them, such as configReader != null in RoomServerConfig and keyList != null in d, stay harmless. Whether the old wrapper ever returned null there is worth a quick check, but every such call already sits inside a try or a method that declares the exception. isNull in org.json is true both for a missing key and for an explicit JSON null, which the guards on "desc", "config", "net", "sdk" and "proxyaddrs" rely on. The odd "if (false) throw (JSONException) null" in d.a only exists to keep the catch reachable. It just needs its cast updated, since getString already throws JSONException.

Beyond this file, the same swap is needed in JsonUtils (every getter, parseJsonObject, parseJsonArray, the put helpers), in RtcSignalling's toJson and parsePacket, and in d and d.a. Other classes probably import the unnamed package too, so I will search for every remaining reference. Only once none are left can the old types be considered for removal.

Tests should cover the following cases for RoomServerConfig:
- empty input throws IllegalArgumentException rather than JSONException
- a non-200 code is kept along with desc
- cid and token are read
- [["a","b"],[]] in turnaddrs gives one group of two
- a malformed "sdk" block leaves earlier "net" flags set

For RtcSignalling, a toJson/parsePacket round trip should keep command and serial. A missing "v" should leave serial 0 and state null. JVM unit tests probably need a real org.json on the test classpath, because the Android stub jar throws at runtime.